Pushing a user's existing local settings to the cloud is incomplete and tied to older components. Per-podcast settings are only uploaded after a live query of the episodes grouped by podcast fires, so the upload depends on episode data rather than on which podcasts the user actually subscribes to. The same code also uses older helper and accessor names that other parts of the app are moving away from. The goal is that every subscribed podcast's settings, plus user and playlist settings, get pushed reliably through the current stores.

In the local settings push, the repository saves the user settings to FirestoreSettings. It then subscribes through ValueObservers to the podcast manager's episodes-by-podcast value and treats each key of that map as a podcast id to sync. Finally it asks the playlist manager for playlist infos and syncs flags for each one. This means the podcast step only runs when that observable emits. It also only reaches podcasts that appear in the episode map, which is not the same thing as the subscription list. The migration path in PodcastDataUpdater is being reduced to a single call to pushLocalSettings, so this method now has to carry the whole upload on its own.

I'll replace the observer with a direct loop over getSubscribedPodcasts from the podcast list store obtained via AppComponents. Each element is cast to the model Podcast, and I pass its getKey to syncPodcastSettings. The list comes back untyped here, so the explicit cast is needed. The playlist load moves to PlaylistStore.getInstance, and a failure there is still only logged after the user and podcast uploads have run. While I'm in the file, I'll also make some small cleanups. The change listeners switch from the numbered getId3 and getId2 accessors to getId. The factory-type assertion moves to Assertions2.fail, and the method still returns null if that call returns.

I still need to check that getSubscribedPodcasts returns the current list synchronously rather than an empty list before it loads. A test should do three things. First, it should seed several subscribed podcasts and check that pushLocalSettings calls syncPodcastSettings once per podcast key, with no observer emission needed. Second, it should check that playlist flags are synced for each loaded playlist. Third, it should check that a failing playlist load still leaves the user and podcast uploads done.